Several of our "my publish" and product list adapters fill in their price, sales count and publish-date labels, and style their action buttons, through a helper class that lives in a third-party vendor's package and has meaningless one-letter method names. That ties our own UI code to a package we don't control, and it makes the row-binding logic hard to read and review. The adapters should depend only on app-owned, clearly named helpers. What users see must not change at all: the same label text, button styling and button order.

Right now `bindData` in this Sanfang Baoxian list adapter imports `com.huawei.hms.adapter.a_2` and calls three of its static methods. `a_2.C(data, key, new StringBuilder(prefix), holder, viewId)` fills `tv_price` from "maxEnsure" with a "￥" prefix, `tv_count` from "serverCount" with "销量:", and `tv_date` from "createDate" with "发布时间:". The other two methods style the dynamically created buttons. `a_2.q` takes the view, text, an int 2, a float 13.0f, a colour string and 17, and styles delete and withdraw. `a_2.r` takes the same values with the colour moved to the third position, and styles shelf, reason, edit and detail. The names `a_2`, `C`, `q` and `r` are unclear. Our own adapter code also reaches into a package namespace that is not ours for plain view-binding utilities.

The fix is an app-owned helper in our `utils` package, `ViewDataHelpers`. Every call site gets repointed at it with descriptive names. `C` becomes `setFieldText`. The money formatter `j`, used elsewhere with `EngineAdapter.getConfig()`, becomes `formatMoneyField`. I'm folding `q` and `r` into a single name, `styleText`, with two overloads, rather than keeping two differently named methods. The two argument orders don't collide: in one the third parameter is an int, and in the other it is a String. Java overload resolution picks the right one at each call. This also lets me swap names one for one without reordering any arguments, so there's no risk of transposing the colour and size values. Normalising every caller to one argument order would be tidier, but it touches many more argument lists for no behaviour gain.

The overloads have to behave exactly like the old methods. The sibling Falv adapter passes `Gravity.CENTER` where this file passes 17, so the last argument is the gravity. The 2 paired with 13.0f is probably a text-size unit. The Falv file passes a plain int 13 for the size. That widens to float, so the float parameter must stay float rather than narrowing to int. `setFieldText` must keep whatever `C` does with the key's value, which is probably appending it to the supplied prefix and setting it on the holder's view. I'll check how `C` treats a missing or null key so the new helper keeps that text.

Nothing else in `bindData` changes. The cover parsing and the Glide load stay the same. So do the status conditions. Delete shows only when `checkStatus` is neither 1 nor 2 and `isShow == 0`. Withdraw shows for `checkStatus` 1 or 2. The shelf button reads "下架" when `isShow == 1`. Reason appears only at `checkStatus == 3`. Edit is skipped only for `checkStatus == 4` with `isRelease == 0`. The background drawable, the 65×25 dp size, the listener classes and the order delete, withdraw, shelf, reason, edit, detail also stay as they are.

The same swap has to happen in every adapter that uses `a_2`. That includes `DaikuanListAdapter`, `MyPublishKjfwListAdapter` (which also uses `j`) and `MyPublishSanfangFalvListAdapter`, which uses fully qualified names rather than an import. There are probably other adapters too. I'll search the project for every remaining reference before deciding whether the old class can go. Anything else in `a_2` that something still calls needs a look first.

A test should bind a sample JSONObject with "maxEnsure", "serverCount" and "createDate". It should assert the exact strings on `tv_price`, `tv_count` and `tv_date`, including the "￥", "销量:" and "发布时间:" prefixes. It should also walk the `checkStatus`/`isShow`/`isRelease` combinations and assert which buttons appear, in what order, with which label, text size, colour and gravity. Both `styleText` overloads need checking to confirm they produce identical styling for identical values.